The screen-restart lambda class ScreenContent has field and parameter names that do not match what they hold. The boolean is called `enabled`, the date part is `handler`, the edit request is `navigator` and the calendar store is `state`. Constructor parameters are named after their types, and the comment in invoke refers to an unclear `W`. Anyone reading how the screen call gets its arguments is misled. The names should describe the values so the class reads plainly. Behaviour must not change.

ScreenContent stores a CalendarStore, a boolean, a DatePart, a LocalDate and an EditRequest. Its invoke method passes them to Screens.screen together with the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(32777). The names suggest roles the values do not play. `navigator` is an EditRequest and `handler` is a DatePart. The boolean goes into Screens.screen's second slot, and I believe that slot means dark mode is forced, so I rename it to `forceDark`. I should confirm this against the screen signature. The other fields become `store`, `part`, `date` and `request`, and the constructor parameters take the same names. The trailing int becomes `changed` and is still not stored, as the doc already says. The comment's `W` becomes the real call name, updateChangedFlags.

I also drop the locals in invoke and read the fields directly. The locals only copied fields. The argument order to Screens.screen must stay store, boolean, part, date, request, and the fixed 32777 stays. The cast and getClass check on the changed argument stay as they are. The fields are public, so I still need to look for other readers of `enabled`, `handler`, `navigator` or `state` on this class. The same renaming goes through sibling classes such as ScreenPartRestart and the builders, which stay consistent. There is no new behaviour to test. A simple check that invoke passes each constructor argument to the same Screens.screen slot, and returns Unit, would catch any mix-up.